The data manager's method names no longer say what the calls actually do. Loading user data and recording a game session are being renamed across the app. PreGameActivity still calls the old names and has to move to the new ones so it keeps compiling and keeps claiming rewards as before.

PreGameActivity uses dataManager in two ways. requestUserData calls loadUserData with onUserDataLoaded as the callback. The claim logic calls submitGameSession with the game title, the points and a success/error callback pair. When the date matches and lastSessionCount is below totalSession, that pair is onDailyClaimResponse/onDailyClaimError; otherwise it is onClaimResponse/onClaimError. Both submit paths run only when diff is at least 60, and everything else goes to finishClaim(0). The data manager's API is being renamed to fetchUserData and checkIn, the same way MainActivity's session calls are moving to fetchUserData and saveTransaction.

The fix is call-site renames only. Arguments, callbacks and the diff/date branching stay exactly as they are. I'm not keeping the old names as aliases, because that would leave two vocabularies in the codebase. Any other callers of loadUserData or submitGameSession still need a look. A test should confirm each branch still reaches the right callback pair or finishClaim(0).